The ore-spawning helper in the End ores world generator has a parameter called `chanceToSpawn` that is really a count of veins placed per chunk, not a probability. The misleading name needs a comment to explain it, which confuses anyone tuning ore generation. It should be named for what it actually does.

Today `addOreSpawn` takes `chanceToSpawn` and loops from zero while the index is below it, placing one vein per pass. A value of 0 or less therefore places nothing, and the value is never compared against a random roll. The comment above the loop has to warn that it is an attempt count and not a probability. That warning shows the name is wrong. Someone tuning ores could easily pass something like a percentage and get far more veins than intended.

I'll rename the parameter to `veinsPerChunk` and trim the comment so it only notes that each pass places one vein and non-positive values place none. I'm not adding an actual probability roll, because that would change how the world generates and existing callers would need new numbers. Callers pass arguments by position, so nothing else has to change. Behaviour stays identical, and a test only needs to confirm that vein placement is unchanged.